On the standalone project details wizard page, the validation status for the project name and location is fixed at the moment it is first requested. Editing the name or location afterwards never updates it. The status should follow the controls as they change, so the wizard shows current feedback and errors.

The validation status provider in StandaloneProjectDetailsPage wraps projectNameLocation.getStatus() in Observables.constantObservableValue on each call to getValidationStatus. Whoever listens to that observable gets one frozen snapshot that never fires a change. The comment above it even says the status is not tracked as the controls change. So the page's message and completion state stay stale. The targets list already holds projectName and projectLocation, so those two observables are the right triggers.

I plan to build a single ComputedValue once, as a field. Its body reads projectName.getValue() and projectLocation.getValue() so both become tracked dependencies, then returns projectNameLocation.getStatus(). getValidationStatus will return that same instance each time, not a fresh one per call. That keeps a listener attached to one stable observable.

One caveat: if getStatus() depends on state outside those two observables, it won't trigger a recompute. That needs a look.

A test should change the name or location and check that the value of getValidationStatus() changes and fires a value-change event.